Search in this fragment breaks on keywords with spaces, non-ASCII text such as Chinese, or characters like "&", "#", "?" or "+". The keyword goes into the request URL exactly as typed, so the query can come out mangled, cut short or malformed, and results are wrong or missing. Any keyword the user types should reach the server intact, on the first page and on later pages alike.

Today both loadFirstPage and loadMorePage build request.url by concatenating stringDecrypt pieces, the raw keyword field, and the page counter ye. Nothing escapes the keyword. A space or multibyte character can make the URL malformed. A "&" or "#" can split or truncate the query so the server sees a different term. The fix is to percent-encode the keyword where it is spliced in, using Uri.encode from android.net, which needs a new import. Uri.encode suits a single query value because it escapes reserved characters like "&", "=" and "/" and encodes spaces as %20. I can't rely on HttpRequest to escape the full URL, because by then the keyword's own "&" can't be told apart from a real separator.

Only the keyword gets encoded. The stringDecrypt segments and the integer ye stay as they are. A null keyword should probably be checked, since Uri.encode returns null for null input. A test should confirm that a keyword containing spaces, "&" and Chinese text produces a URL whose keyword segment decodes back to the original, for page 1 and later pages. The other search screens build URLs the same way and need the same encoding.